Tapping a suggested relationship card does the wrong thing. The analytics event for the tip card ("5801") and for accepting a suggestion ("5802") can carry another entry's relationship code or fail out of range. Accepting a suggestion also does not reliably drop it from the visible list. Both events should describe the card that was tapped, and the list should update right away.

The click listener reads the tapped entry by `this.position` from `host.relationships`, casts it to `PdeData` and passes its `relationship` to `SuggestedRelationshipAdapter.toSaLogCode`. On accept it removes that index from the same list and calls `host.refreshItems()`. The position comes from the items the host adapter shows, and that data is probably in `host.family`, not `relationships`. The code's own comment warns that indexing the wrong list logs the wrong entry or goes out of range. So I point both log paths and the removal at `host.family`, so the index, the logged entry and the removed entry all come from one list.

After removing the item I call `host.notifyDataSetChanged()` in place of `refreshItems()`. Each listener holds a fixed `position`, so a single-item removal notice could leave later cards holding stale indices. A full rebind hands every card its current index. The branch that hides the whole card when the last suggestion is accepted stays the same. I still need to confirm that `family` is the list the adapter counts and binds from.

Tests should check three things. Tapping the tip card sends "5801" with the tapped family entry's code. Accepting sends "5802" with the right code, removes that entry, and notifies the adapter. Accepting the last suggestion hides the card instead of leaving it empty.